The KeyList constructor names its locals `chords`, `cs` and `c`, but they hold key strings and Key objects, not chords. The misleading names make the parsing loop harder to follow. Rename them to say what they hold, with parsing behaviour left exactly as it is.

The KeyList constructor stores the source string and splits it on commas. It then sizes the ArrayList of Key to the number of pieces and walks them. When a piece starts with two newlines, the loop stops. Otherwise it trims the piece, builds a Key from it and adds it to `keys`. The logic is fine. The trouble is the names: `chords` suggests musical chords, and `cs` and `c` say nothing. A reader has to work out from `new Key(...)` that each piece is the text of one key. I'll rename them to `keyStrings`, `keyString` and `key`.

This matches the other renames in the same pass, such as `v` to `velocity` and `voiceChange` to `tick`. I'm only renaming locals. The split, the blank-line check on the untrimmed piece, the trim and the order of adds stay the same, so nothing outside the constructor needs to change. Existing parsing tests should still pass unchanged. A useful test would check that input after a piece starting with a blank line is ignored, and that whitespace around each key is trimmed.